Screens all over the app obtain the shared session by calling AppSession.initEnvironment() whenever they need the uid, client, table cache or info handler. The name suggests setting the environment up, not fetching the existing session. Everyday access should read as plain retrieval of the single instance, consistently across activities and presenters.

In the team message screen, the session is read twice, both through AppSession.initEnvironment(). The first read compares the team's u_id with the session uid and hides the tv_connect_creator view when they match. The second read goes through the client's table cache to resolve zone_id into a RegionNode for the region label. What initEnvironment does inside still needs a look. Either way, the name makes each use look like initialization. The same pattern appears in MemberCardActivity, TeamDataActivity, EventHomePresenter and UpdateTeamActivity, and in EventHomePresenter's getApiClient override.

I'm switching every caller to AppSession.getInstance(), the conventional singleton accessor, and leaving the logic around each call alone. I'm not caching the session in a field, because that would change lifetime semantics for little benefit. Every remaining caller in the project has to be updated together, or the build breaks or usage stays mixed. A test should confirm the self-team case still hides the connect button and that an unknown zone_id leaves the region text as the layout sets it.